The preference sync code on the wear side uses names that do not say what things are, and this makes a touchy piece of logic hard to follow. In the sync worker, each syncable preference is held in a variable called `cp`. Around it, the Dagger component exposes the preference observer as `syncService`, and the generated component needs a comment to explain that its getters return the "wrong-sounding" types. I want these names to say what they hold, with no change in sync behaviour, so the timestamp comparison and the paths for deleting and re-putting items are easy to review.

The worker goes through the data items under the settings path. For each one it takes the last path segment as a key and looks up a preference with `syncablePreferences.getPreference`. If there is no such preference, it deletes the item. If the timestamps match, it counts the item as up to date. If the local timestamp is larger, it deletes the item and puts it again from local data. Otherwise it reads the remote value with `readFromDataMap`. Any keys still left in `preferencesToWrite` are then put as new items. All of this is right as it stands. The problem is only that `cp` is an opaque name. The comparisons `cp.timestamp == data.getLong("ts", 0)` and `cp.timestamp > ...` make the reader stop and work out what `cp` is. I plan to rename it to `preference` in both the loop over data items and the loop over `preferencesToWrite`, and to leave every condition, including the null checks, exactly as it is.

The same confusion shows up elsewhere, so I am making it consistent in one pass. The `AppComponent` property `syncService` becomes `preferenceSyncObserver`, because it returns a `PreferenceSyncObserver`. `App` reads it by that name, and the field that holds it is renamed to match. The hand-maintained `DaggerAppComponent` needs matching provider field names and a `getPreferenceSyncObserver` getter. Once that getter exists, its "despite the names" comment can go. In `PreferenceSyncObserver`, the local variable that holds `syncStore` becomes `syncablePreferences`, which matches the name used in the worker. I am keeping `syncStore` itself, because renaming it reaches further than I want to go here. I still need to search for any other callers of `syncService` or `getSyncService` before removing them.

The worker changes nothing in behaviour, so no new test is needed for it. The existing sync tests should pass unchanged. They should still pin down three cases: an unknown key deletes its item, a newer local timestamp re-puts the item, and a newer remote timestamp adopts the remote value.